The HTTP and server-connector code is hard to read because parameters and locals have meaningless names like str, str2, str3, a, i and i2. In the login, registration, email-check and firmware-authorization calls, the HTTP client's request method and the error response type, you cannot tell which string is a URL, a body, a username or a package name without tracing callers. Comments even describe the code in terms of "str" and "str2". Give everything descriptive names, including in the interfaces and their docs, so the code explains itself. Behaviour must stay exactly the same.

Today DorveDorConnector's login takes three strings named str, str2 and str3. It writes them into a StringBuilder labelled "username", "password" and "ipAddress". It builds a URL into str4 and serializes a LoginRequest into a local called a. registerUser and emailAlreadyExists follow the same pattern. getFirmwareAuthorization calls its base URL str3 and its two path segments str and str2. The labels in the log strings and the order of arguments to LoginRequest already tell me what each value is, so the right names can be read off the code rather than guessed.

The problem is readability, not behaviour. The opaque names spread into the comments too. The note in getFirmwareAuthorization says "str and str2 fill the flow generator and firmware package path segments". The Javadoc on parseErrorResponse says "Expects str to be an ErrorResponse". The HttpClient interface documents request as "str is the URL and str2 the request body". Each of these comments reads like a riddle until the parameter it names is renamed.

I'll rename everywhere the meaning is clear. That means username, password and ipAddress in login; email in emailAlreadyExists; universalId and packageName in getFirmwareAuthorization. Locals become loginUrl, registerUrl, validateUrl, cloudBaseUrl and json. In HttpClient and BaseHttpClient, request takes address and body. ErrorResponse gets message, thisMessage/otherMessage, result/scaled in hashCode, and errorCode/errorMessage in the private constructor. In BaseHttpClient's last catch block, e4, sb2, builder2 and build2 become e, sb, builder and build. I'm keeping the interfaces' parameter names in step with the implementations, so ServerApi and HttpClient change alongside. The comments that named the old identifiers get rewritten to use the new ones, and one overlong comment line in BaseHttpClient gets rewrapped. I'm not restructuring anything, such as replacing the StringBuilder chains or the hand-written equals and hashCode. That would mix a behaviour-risking edit into what should be a mechanical rename.

The main hazard is collisions. Dropping the numeric suffixes in BaseHttpClient's final catch means reusing e, sb, builder and build. The earlier handshake branch assigns to a variable named build rather than declaring it. So I need to confirm where that build is declared. If it lives in an enclosing scope that also covers the last catch, a new local with the same name would not compile, and I'd have to pick a different name. The same check applies to builder and sb. In ErrorResponse's constructor, the new parameters shadow the fields, which is fine because the assignments already go through this. In hashCode, I must keep the arithmetic identical: errorCode plus 59, times 59, plus the message hash or 0. That way equal objects still hash alike.

Parameter names are not part of the Java method signature, so callers of ServerApi and HttpClient are unaffected. Other implementations of those interfaces, such as whatever backs fallbackClient and jsonClient, probably still use the old names. They compile either way, but it's worth a look for consistency. I also need to check for any other comment or string in the project that refers to str or str2 in these methods.

A test should pin down that nothing observable moved. The login request body should serialize the same username, password, ipAddress and timeout of 10. emailAlreadyExists should still URL-encode the address into the EmailAddress query parameter. The firmware URL should still be built from cloudBaseUrls[0] with the two segments in the same order. An exception in request should still yield an ErrorResponse JSON with code 400. ErrorResponse equality and hashCode should agree for equal instances, including a null message.